After a successful force destroy of a remote mirror on the primary image tab, the wait cursor can stay on if polling the primary subsystem or closing the dialog throws. Separately, closing the properties panel does not detach the network observer from the object it was registered on. The wait cursor should always be restored, and deregistration should remove the observer from the right object, so no stale listener is left behind.

On force destroy success, the code calls setWaitCursor(true), then fetches the primary subsystem with _getPrimarySubsystem(), polls it through _utility.pollSubsystemOrFeature, and closes the dialog with _MirrorPropertiesDialog.destroyWindow(). Only after all that does it call setWaitCursor(false). If the poll or the window teardown throws, the reset is skipped and the busy cursor stays. I'll wrap those three calls in a try and put setWaitCursor(false) in a finally. That keeps the current behaviour where the cursor covers the poll, and it also covers exceptions. Catching and swallowing the error would hide real failures, so I'm not doing that. The success message box after the block stays as it is.

In deRegisterObserver, the null check and the deregisterNetworkObserver call go through _passedSubsystem, but the observer belongs to the passed mirror. So I'll switch both the guard and the call to _passedMirror, leaving the _subsystemObserver null check and the clearing of the reference unchanged. I still need to check the registration site to confirm _subsystemObserver really is registered on _passedMirror, and look at whether any other path registers it on the subsystem. A test should show that the wait cursor is off after a poll that throws, and that after deRegisterObserver the mirror no longer notifies the observer.